On Android 7 and later, pressing the camera button on the spotting and unsafe act (near-miss) form does not work. The app hands the camera a plain file:// address for the photo, and the platform rejects that as the intent leaves the app. The incident form has the same problem. A user on a current phone therefore cannot attach a photo to a report. The camera should open on every supported Android version and write the picture where the form expects it. The captured photo should then appear on the form as it does on older devices.

Today the camera click handler builds fileuri with Uri.fromFile(getOutPutPhotoFile()), puts it in EXTRA_OUTPUT and starts the capture with request code 0. In onActivityResult, when the camera returns no data Intent, the code makes one and sets fileuri as its data. Later steps then treat that data as a file Uri. From Android N on, a file:// Uri placed in an outgoing intent throws FileUriExposedException, so the camera never starts.

The fix is to serve the file through the app's FileProvider on N and later, under the authority "teams.mobileapp.ginger.provider". I probably still need to check that this authority and a paths entry covering the Pictures directory are declared in the manifest and resources. Below N, I keep Uri.fromFile so older devices behave as before. The intent needs read and write URI permission flags so the camera app can write through the content Uri. I keep the File itself in a new field, photoFile, next to directory.

The result side changes too. The code downstream of onActivityResult probably reads a path from the Uri it is given, and a content Uri has no usable file path. So instead of passing fileuri along, I rebuild a file Uri from photoFile with Uri.fromFile. That Uri never leaves the app, so it is allowed. The Log and Toast calls that print fileuri can stay as they are. HsqeIncidentFragment has the same camera flow and needs the same treatment, including its photoUri assignment. One gap remains: photoFile is a plain field, so it is lost if the fragment is recreated while the camera is open. That is no worse than fileuri today.

A test should click the camera button and take the EXTRA_OUTPUT extra from the started intent. It should assert that the scheme is "content", since a file:// address is exactly what fails on a device. It should then write a small JPEG through the content resolver at that Uri, deliver RESULT_OK with null data, and wait for the image layout to become visible. For the provider to resolve, the test environment's external storage root has to contain the public Pictures directory.